Several local names in HomeViewModel don't say what they hold. There is `p` for the profile-extra-info response and for the cached profile, `item2` and `item3` for analytics event maps, and `action2` for the solution type. Anyone reading the analytics or profile-loading code has to trace each value back to work out what it is. I'd like these renamed so each one describes its contents. This is a readability cleanup only. Behaviour, event names, map keys and logged values must stay exactly the same, because analytics dashboards depend on them.

HomeViewModel works, but its local naming fights the reader. The subscribe lambda on `getExtraProfileInfo()` binds its `ProfileExtraInformationResponse` to `p`, and `onProfileLoaded` takes a parameter `p` as well. `updateStoreStatus` also calls `profileController.getProfile()` into a local `p` before filtering its stores, so the same letter means two different types in nearby code. In the analytics paths, `openNotificationCenter` builds `item2` and the defect-alert method builds `item3`. The numbers hint at copy-paste rather than meaning. In that method, `action2` feeds the "SOLUTION_TYPE" key right next to an unrelated `action` feeding "ACTION", which is easy to mix up.

My plan is to rename these in place. The extra-info value becomes `response`, in both the lambda and the `onProfileLoaded` parameter, so they read consistently. The profile local becomes `profile`. Both analytics maps become `eventParams`, since each one is the parameter map passed to `Analytics.logEvent`. `action2` becomes `solutionType`, matching its key. Reusing `eventParams` in two methods is fine because each is a method-local val. I'm not going to restructure anything, for example pulling the map building into a helper or simplifying the `partnerId!!` fallback. That would widen the change beyond naming, and the goal is a diff with no behaviour change.

I need to check that no other local in those scopes is already called `response`, `profile`, `eventParams` or `solutionType`, so nothing gets shadowed. Inside `updateStoreStatus` there is the `profileController` field, but `profile` doesn't collide with it. The event name strings, the map keys and the values all stay untouched, so logged analytics payloads remain identical. No other file should need edits, because only private function parameters and locals change. Existing tests around event logging, such as checking that "DEFECT_ALERT" still carries "SOLUTION_TYPE" with the same value, should keep passing unchanged. A compile plus those tests is enough verification.